When fetching device operation codes or CAS device info fails with error 380042 or 380003, the retry loop deletes the device locally but keeps reusing the stale result. Retries should start fresh, so that a later attempt can succeed and the old failed data is not returned.

In both retry loops, an error code of 380042 or 380003 makes the code build a DeleteDeviceRequest for the device serial and call local() on it. While i is below 3 it then continues to the next attempt. The variable holding the previous response, casDeviceOpCodeInfo in the first loop and casDeviceInfo in the second, keeps its old value through that continue. The next iteration, or whatever runs after the loop, can therefore still see the failed result, which probably short-circuits a new fetch or hands the error data back to the caller.

The smallest fix is to set that variable to null right after the local delete in each branch. The next attempt then fetches from scratch. The two loops follow the same pattern, so both need the same change. I still need to check whether the branch taken when i is no longer below 3 relies on that variable being non-null. A test should return error 380042 once and then succeed, and confirm that the fresh result comes back.